ItemMovieBinding.inflate does not inflate item_movie the way DataBindingUtil.inflate does. It reads a mapper field with an unclear name that nothing uses, and it passes a null binding component. The binding should come out as it would through the standard data-binding inflate path.

Right now ItemMovieBinding.inflate assigns a DataBinderMapperImpl local from androidx.databinding.g_2.a. The name is unclear and the local is never used. It then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. FavItemBinding has the same pattern. Now that a real DataBinderMapperImpl maps item_movie and the other layouts to their binding classes, that stray field read is just noise. The null component also departs from DataBindingUtil.inflate, which passes the default component. I'll drop the field read and pass DataBindingUtil.getDefaultComponent() into inflateInternal. I'm keeping the explicit inflateInternal call and the cast rather than switching to DataBindingUtil.inflate, so the existing comment about the cast failing still holds.

I need to change the imports and align FavItemBinding the same way. Adapters that call inflateInternal directly, such as RelatedItemsAdapter, can move to DataBindingUtil.inflate. The remaining inflate callers still need a look. A test should inflate item_movie with a null root. It should check that the result is an ItemMovieBinding, that the root view has no parent, and that the default component gets passed through.